The file helpers are split between two utility classes, FileUtils and FileUtils2. Callers must import both and guess which one holds a helper, such as generating file names or turning a Uri into a path. All file helpers should live in the single FileUtils class, with FileUtils2 gone.

Today FileUtils holds file naming and copying helpers such as getFileExtension. FileUtils2 holds the rest: generateFileName, getPathFromUri for camera and FileProvider Uris, and probably the bitmap and timestamp helpers. ApiRequests already imports both classes to build one temp file name, which shows the split. I could leave FileUtils2 as a thin forwarding class, but that keeps two names alive. Instead I move its members into FileUtils and delete FileUtils2. getPathFromUri has to keep its behaviour for the three kinds of Uri it names: file Uris, FileProvider Uris under the /root path, and media content Uris looked up through the DATA column. It returns null when the Uri is null or names no file.

After the move, every caller needs its FileUtils2 import replaced by a FileUtils import, or just dropped where FileUtils is already imported. That includes the tests: HomeShopTest, ProductTest, ProfileTest, ChatTest and UpdateServiceTest. Any other FileUtils2 users still need a look. No new test is needed. The existing camera and installer tests should still resolve the EXTRA_OUTPUT and install Uris back to the expected paths, and the UpdateServiceTest assertion comparing apk.getPath() pins this down.